UploadCallback hands its error and result work to the main thread through calls the RxJava main-thread scheduler does not offer. As a result, the photo upload's loading dialog and views are never updated, or the code does not build. The follow-up work should run on the main thread through the scheduler's real API, matching the other response callbacks.

In both onError and onResponse, UploadCallback first lets BaseResponseHandler do its part. It then builds a runnable: DelegatingRunnable with mode 1 for errors, and UploadResultRunnable carrying the response for results. It passes that runnable to `post` on AndroidSchedulers.mainThread(). That scheduler is an io.reactivex Scheduler, and `scheduleDirect(Runnable)` is the way it runs a one-off task. I am also replacing the similar `execute` and short-name calls in the sibling callbacks.

The fix is to call scheduleDirect with the same runnables and arguments, so the ordering stays as it is: the base handler runs first, then the main-thread follow-up. I considered a Handler on the main Looper instead, but the scheduler is already what these callbacks use, so I keep it. A test should check that onError and onResponse each run their runnable exactly once on the main thread, and only after the base handler has finished.